The game history screen does not work as written. Its view fields are annotated for binding but name no view, so binding cannot tell which inflated views go where. The activity also calls a base-class setup method and a toolbar click listener under names that no longer match the rest of the app. The screen needs to build and show its list, filters, search box and back button again, like the other activities already updated.

Right now GameHistoryActivity declares six fields (scratchCardList, toolbar, filterTagRecyclerView, filterToggleButton, my_benefits_search_container, myOverlaySearchView) with a bare @BindView. With no view id in the annotation, ButterKnife.bind has nothing to look up after setContentView(2131558444). onCreate also calls create(bundle) on the base activity and wires the back button through app.ui.toolbar.ToolbarClickListener. The sibling activities are moving to a base class whose setup method is probably named setup, and to listeners.ToolbarClickListener, so this file needs to follow. I'll give each binding its numeric id: 2131362814, 2131363101, 2131362216, 2131362515, 2131362518 and 2131362517. The contest-winner activities use R.id names, but FavouritesActivity uses raw ints like these, and I'll match that. Mapping by hand carries a risk. A wrong id either crashes with a missing-view or cast error inside bind, or quietly binds the wrong widget of the same type.

The ordering constraints stay as they are. The base setup runs before setContentView, and binding runs after it. The toolbar hides both buttons before showing back, and historyLoader must exist before the tag list reads from it. I still need to confirm that BaseActivity exposes setup(Bundle) and that listeners.ToolbarClickListener accepts (activity, int) with case 2 meaning back. A test should launch the activity, check that every bound field is non-null and of the right type, and check that tapping back finishes the screen.